The pass-screen test helper is package-private, so only tests in its own package can use it. Tests in other packages need the same setup: a China Mobile SIM, fetching the store, purchased and active passes, owning a pass, and running the looper until a condition holds. The notification test in the notification package is one of them. Copying the helper there would duplicate fiddly setup, so the helper should be usable from any test package.

PassScreens is a final class with package-private visibility, and so are its static helpers cmccSim, waitUntil, ownPass and update. Any test outside the pass UI package cannot reach them. The new notification test sits in com.opera.max.ui.v6.notification. It needs the CMCC SIM so the store serves that operator's passes, and it needs update() so that pass "101" is loaded into PassManager before it checks that the pass is expiring soon and raises its notification. I could copy cmccSim and update into that test. But update builds a batch request through StatusManager and waits on a flag, and ownPass drives OrderManager through an unpaid order. Copies would drift from the originals. Making the class and these four methods public is the smallest fix.

The private constructor stays, so the class is still a static utility. The bodies stay as they are: waitUntil still polls up to 400 times, and callers still need the local server started, as the notification test does in its @BeforeClass. Because the class name is unchanged, callers in other packages can use the fully qualified name. No new test is needed for the helper itself. The notification test compiling and passing is enough to show the methods can be reached from another package.